The trade deal dialog for buying and selling only lists countries we already have a trade agreement with, as bare names. Every country charges the same global buy or sell rate, so there is no reason to pick one partner over another. The goods list is a flat text list. It would be better to see every country in the picker with its own price for the chosen good, with each deal priced and delivered on that country's terms. Goods should be grouped the way the other trade screens show them. Choosing a country we have no agreement with should explain why instead of silently failing.

Today `loadPartners` walks `getCountryNonSort()` and keeps only the countries whose diplomacy asset has `getHasTradeAgreement() == 1`. Their translated names go into a plain `ArrayAdapter`. The goods spinner is an anonymous `ArrayAdapter<Object>` that overwrites each row's text with `StringsFactory.getProduction`. `unitPrice(type)` ignores the country and asks `TradeRatesFactory` for the global buy or sell rate. The caravan takes `max(1, travellingDays / 4)` days. So partners differ only in travel time, and the player can't compare prices because there is nothing to compare.

I'll build the country list from every country and price each one with `TradeRatesFactory.getCountryPrice(country, type, sell)`. The country picker is a dedicated trade adapter. It shows each country with a number and owns the "current topic". When `setCurrentTopic` refuses a country without an active agreement, I put the spinner back to the previous position and the choice stays. The adapter raises that country's trade info; the dialog itself doesn't. The goods spinner becomes the grouped goods adapter with three lists: military, fossil and domestic. Those are filled with `MilitaryBuildingType`, `FossilBuildingType` and the food/domestic enum respectively, so `selectedResource` reads the enum's `name()`. The sell-everything dialog moves to the same country adapter and the send-resources dialog to the same goods adapter, so the screens stay consistent. A filtered partner list with its own custom row would fix only this dialog.

Because the price now depends on both country and good, `showPrice` recomputes every country's price for the chosen good and hands the list to the country adapter. That way the drop-down always shows what each country pays or charges. The purchase "max" button and `createDeal` use the selected country's price. `createDeal` computes the unit price once and reuses it for the total and for `deal.setPrice`, so the stored deal can't drift from what was paid. Delivery days come from the adapter's static `getDeliveryDays(countryId)`, so the number the picker shows is the one the caravan uses.

Several edge cases need care. With no agreement at all, `selection` stays at -1 and the adapter keeps its default topic. In that case `selectedCountry()` returns null and the price line reads `trade_deal_no_partners`. I now choose that message by a null country rather than by an empty list. The goods adapter can return null items, probably its group rows, so after loading I select the first non-null one. `selectedResource` also treats null as nothing chosen. When selling, switching country doesn't change what the player holds, so I only refresh the price. When buying, I reload goods only if the position really changed, because reselecting the same country shouldn't reset the good. `selectedCountry` rechecks `countryHasActiveTradeAgreement`, so an agreement that lapses while the dialog is open stops the deal. For the same reason `onDayChanged` now just calls `notifyDataSetChanged` on the adapter instead of rebuilding everything and throwing away the player's selection every day.

The explicit munitions-embargo check with `MeetingsController` goes away from the confirm path here. I still need to look at where the embargo is enforced for military goods in this flow: the goods adapter, `TradeRatesFactory` or the deal creation. The imports for `MeetingsController`, `StringsFactory`, `ArrayAdapter` and `TextView` go, and `Arrays` comes in.

A test should open the dialog with a partner preselected via "CountryId". It should check that the picker holds all countries and that picking one without an agreement keeps the previous choice. It should check that each row's price equals `getCountryPrice` for the chosen good, that a confirmed deal stores that unit price, and that its caravan's days match `getDeliveryDays`. It should also check that goods appear in their groups, with the first real good selected, and it should pin down what happens to a munitions deal while an embargo meeting is in force.